The standard goods detail screen no longer builds against the shared code it depends on. The MVP base activity now expects both the view type and the presenter type. The filter dialog, the tips builder, the month picker dialog and the number helper have all had their setters renamed. The other goods screens (the goods management detail, the C2M detail and the store ranking) are being moved to the new names. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the same five filter labels, the same loading and failure tips, and the same month selection.

Right now this activity extends BaseMvpActivity as a raw type, and createMvpView is declared to return the generic BaseView. The rest of the file calls the older helper setters. On the filter dialog these are setTodayText, setLast7DaysText, setLast30DaysText, setMonthText and setTotalText. On the tips builder they are setUseLoading, setUseFailed and setUseEmpty. On the month picker they are setTitle, setThemeColor, setEndYear, setEndMonth and setMonthPickerListener. NumberUtils.parseInt is used to check whether the chosen month needs a leading zero. None of these names match the shared classes any more. The base activity also now takes a view type and a presenter type, so the raw extends clause and the BaseView return type no longer fit.

I'll make the class extend BaseMvpActivity with GoodsDetailView2 and GoodsDetailPresenter2, and narrow createMvpView to return GoodsDetailView2. That is exactly what C2MGoodsDetailActivity does with the same view and presenter pair, so the two screens stay parallel. I could keep the old setter names alive as deprecated aliases in the shared classes. But the sibling activities are already moving to the new names, and aliases would leave two spellings of every call. Call sites should follow the shared API, not the other way round.

Most of the renames are one-to-one. The filter labels go through setFirstOption up to setFifthOption, in the same order as before. The comments elsewhere note that this row order drives the index mapping in dialogOnClick, so I have to keep "今日", "近7日", "近30日", "月度数据", "累计数据" in sequence. On the tips builder, the failure tip and the loading tip stay on and the empty tip stays off, now through setLoadingEnabled, setErrorEnabled and setEmptyEnabled. The month picker gets setTitleText, setTitleColor and setListener. Instead of the end year and month it gets setSelectedYear and setSelectedMonth, both fed the current date. That matches how the other screens open the picker on the current year and month. The two-digit padding switches to NumberUtils.toInt. I should check that it returns a value below 10 for months "1" to "9" and does not throw. For odd input, I'll check how it handles it next to what parseInt did, because a default of 0 would prepend a zero.

The other activities that share these helpers are probably getting the same edits, so the whole project should compile together. I'll also check for any remaining callers of the old names. Casts such as ((GoodsDetailPresenter2) getPresenter()) may become redundant once the base class is typed. I'll leave them for now unless they break.

A test should confirm the following. The filter dialog shows the five labels in order. Confirming March in the picker produces a specificTime of year plus "-03", while a two-digit month is left unpadded. dateType becomes 6 only on confirm. The loading and failure tips appear, and the empty tip never does.